The assets list fragment misbehaves around paging and reloads. After a pull-to-refresh or after applying a filter, the list keeps the old offset and page flags, so it can start at the wrong position or stop loading more rows. When a page comes back empty, the loading footer stays on screen and scrolling keeps asking for more. A failed request only hides the dialog and logs, leaving a stuck footer or a blank screen with no feedback. State labels also read resources from the fragment directly, which can throw once it is detached. Paging, reloads and errors should behave predictably.

Today the fragment pages through assets using `offset`, `currentPage`, `isLoading` and `isLastPage`. A swipe refresh, when online, only clears `releaseOrderListModels`, calls `setUpPageData()` and shows the loading dialog. A successful filter result in `onActivityResult` also rebuilds the adapter and layout manager without touching the paging fields, and its own doc comment says so. After either of these, the next request is built from whatever offset the user had scrolled to. If the previous session ended with `isLastPage` true or `isLoading` stuck, the scroll listener probably never asks for another page. So both reload paths need to put the four fields back to their starting values (`offset` 0, `currentPage` `PAGE_START`, both flags false) before fetching. I want them cleared explicitly at each entry point. Moving that into `setUpPageData()` is the other option, but it is probably also used on first load, and I would need to check that before leaning on it.

In the success handler, an empty array while `isLoading` is true only keeps the recycler visible and hides the no-data text. Nothing removes the footer that was added when the page request began, and nothing marks the end. The fix is to call `adapter.removeLoadingFooter()`, clear `isLoading`, and set `isLastPage` to true. Without that, the spinner row stays and the scroll listener keeps firing requests that return nothing.

The error listener currently hides `mDialog` and logs, and does nothing else. If the failure happened while fetching a further page, the footer stays and `isLoading` stays true, which blocks all further paging. In that case I remove the footer, clear `isLoading`, and roll back the page bookkeeping by decrementing `currentPage` and subtracting 20 from `offset`. That way, scrolling again retries the same page instead of skipping it. The 20 has to match the step used when the next page is requested. I still need to confirm that step in the load-more code, because a mismatch would drift the offset. If the failure happened on a first or reloaded page, there are no rows, so I show `txtNoDataFound`. In both cases a short Toast tells the user the load failed, since a silent log gives them nothing.

The state labels call `getResources()` on the fragment inside the network callback. If the response arrives after the fragment is detached, that throws `IllegalStateException`. Using `mContext.getResources()` avoids it, matching how the rest of the callback uses `mContext`. The label mapping itself is unchanged, and unknown codes still leave `state` empty.

Edge cases: a refresh while a page load is in flight now forces `isLoading` false. A late response from the old request could still append rows, which this does not address. `mDialog.hide()` runs before my new error handling, as before. The Toast uses `mContext`, so it needs no attached fragment.

Tests should cover these cases:
- After scrolling to a later page, a refresh or a filter result requests offset 0 and can page again.
- An empty later page removes the footer and stops further requests.
- A failed later page removes the footer, restores `offset` and `currentPage`, and allows a retry.
- A failed first page shows the no-data text and the Toast.